The JavaScript bridge methods in our custom WebView class are harder to read than they should be. The ad error callbacks name their parameters `error` and `rewardName`, which says nothing about what the values are. `saveImage`, `saveVideo` and `baiduStatistics` take a generic `data` parameter and then copy it into a better-named local variable. `gobackAPP` uses a throwaway local for the cast. Please tidy these so each parameter name says what it holds and the redundant locals go away. Behaviour must stay the same for the web page.

The bridge code works, but its names mislead. Both anonymous ad listeners override `onError(String error, int code, String rewardName)`. The third argument is probably an error message, not a reward name, and the first is more likely an error type than the error itself. That makes the handler confusing for anyone reading it. Neither handler uses those arguments; each just posts `adVideoCallback('null')`. So I can rename them to `type`, `code`, `message` and the override stays valid, because Java parameter names don't take part in overriding. It is still worth a look at the listener interface to make sure those names match its intent.

The `@JavascriptInterface` methods `saveImage`, `saveVideo` and `baiduStatistics` each take `String data` and immediately assign it to `imageUrl`, `videoUrl` or `eventId`. I'll name the parameter directly and drop the alias, and update the Javadoc `@param` tags to match. JavaScript calls these by method name and position, not parameter name, so the web side needs no change. `gobackAPP` can cast and call `finish()` inline instead of going through a temporary `activity` variable.

I'm keeping this a pure rename and inline. I won't touch the null callback argument, the RxJava chain, or the dialog setup, because that would go beyond tidying. No other file should need edits, since parameter renames don't change any signature callers depend on. There is no new behaviour to test. A quick manual check that saving an image or video, firing a stats event, and going back from the page still work is enough to confirm nothing moved.